The emoji icon in the edit screen has a click handler that duplicates the existing back-click behaviour under a separate listener class. Tapping it should behave exactly as the screen's standard back-click listener does, so that one implementation is kept instead of two drifting copies.

In EditActivity, binding.emojiIcon gets a new EditBackClickListener2(this). That is probably a near-copy of the back-click listener the activity already uses elsewhere. Keeping two classes for the same action means fixes to one can miss the other. I intend to point the emoji icon at EditBackClickListener(this) and drop the now-unused import of EditBackClickListener2 here. I still need to check that EditBackClickListener is imported or otherwise visible in this file, and that its constructor takes the activity the same way.

Before deleting EditBackClickListener2, I have to search the project for other references to it. I also have to compare its body with EditBackClickListener, because any real difference in behaviour, such as hiding a panel versus finishing the activity, would change what the emoji tap does. A test should tap emojiIcon and assert the same result as the existing back action on this screen.